The lobby screen's binding class still compiles against the old pre-AndroidX data binding packages. The project is moving to AndroidX, and the other screens' bindings (the H2H entries details, contest cell and standings bindings among them) are being moved at the same time. A binding left on the old base class and callback types will not build and cannot sit alongside the rest. The lobby binding should use the AndroidX data binding runtime and the project's own generated click-callback type. Its inflate and bind behaviour, dirty-flag handling and click dispatch should stay exactly as they are.

Today ActivityLobby2Binding extends android.databinding.ViewDataBinding. It implements the Listener interface from android.databinding.generated.callback.OnClickListener. It declares sIncludes as android.databinding.ViewDataBinding.IncludedLayouts, and its constructor takes an android.databinding.DataBindingComponent. The constructor calls super with two observed slots, clears tags, builds mCallback55 as a generated OnClickListener with id 1, and ends with invalidateAll(). In the bind pass, attachAnimations' value is unboxed through android.databinding.DynamicUtil.safeUnbox. Four of the six static inflate and bind helpers route through android.databinding.DataBindingUtil, either for getDefaultComponent() or for the typed inflate call.

The cause is the AndroidX migration. The old android.databinding runtime is being replaced by androidx.databinding, and the generated callback class is probably now produced under the module's own package, com.jalvolia.core.generated.callback, rather than the old shared one. The sibling bindings make the same move, so this class has to match them. If it doesn't, it ends up holding a base class and DataBindingComponent type that the rest of the app, and DataBindingUtil itself, no longer agree on.

I will keep this a mechanical package swap. Every reference to ViewDataBinding, IncludedLayouts, DataBindingComponent, DataBindingUtil and DynamicUtil moves to androidx.databinding. The callback interface and its constructor call move to com.jalvolia.core.generated.callback. I could add imports and shorten the names, but the file and its siblings use fully qualified names for these framework types throughout. Staying qualified keeps the edit minimal, matches the other bindings and leaves no room for a clash with an old import. The local variable androidDatabindingDynamicUtilSafeUnboxViewModelAttachAnimationsValue and the "read android.databinding..." comment still carry the old package in their text. They are only a name and a comment, so I will leave them alone rather than touch the binding logic.

Nothing in the logic should shift. The slot count passed to super stays 2. The dirty masks, including 0x36 for displayedContests, stay as they are. invalidateAll() still comes last in the constructor. The tag check against "layout/activity_lobby2_0" in bind is untouched. The edge case worth checking is safeUnbox: the AndroidX DynamicUtil should still turn a null Boolean into false, so a missing attachAnimations value behaves as before. The generated OnClickListener in the new package also needs to offer the same Listener contract and the same (listener, int id) constructor. Otherwise the callback method this class implements will no longer satisfy the interface. I still need to look at that class to confirm it.

Beyond this file, every other binding, the generated BR/DataBinderMapper classes, any custom binding adapters and the Gradle data binding and AndroidX settings have to move together, or the project ends up with two data binding runtimes. Other support-library types may still appear in these bindings, for example the constraint layout in the contest cell binding. They need a separate look and are not part of this edit.

A test should inflate the lobby layout through both inflate overloads and bind(view). It should check that a view with the wrong tag is rejected by bind. It should check that clicking the bound view reaches the view model through callback id 1. It should also confirm that a null attachAnimations value binds as false without throwing.